In the QR code application flow, two view callbacks have misleading names. The successful server reply goes through a method named as an error display. The password-retry reset on a failed pay goes through a method named as a loading display. Rename both so the names say what the methods do, without changing behaviour.

In ApplyQRCodePresenterImpl's onNext, the successful response string is passed to view.showApplyError. The existing comment admits that even a success is shown through that method. The view's implementation dismisses payDialog and opens a MessageDialog with whatever text it gets, so it is really a general result display. Likewise, the password-pay onError path calls view.showPasswordLoading, but the view only calls passwordDialog.clearPassword() so the user can retype. Both names mislead anyone reading the presenter.

I'm renaming them to showApplyResult(String message) and clearPassword() in the ApplyQRCodeContract View2 interface, in ApplyQRCodeView, and at both presenter call sites. I'm also rewording the onNext comment. The method bodies stay the same apart from the parameter name, so the dismiss-then-dialog and clear-password behaviour is unchanged. The other thing to check is whether anything else implements View2 or calls the old names, since those would stop compiling. A test should confirm that onNext forwards the server string to showApplyResult, and that a failed password pay calls clearPassword before hideLoading.